On the core site about page, the site's description and the Members and Followers headers appear, but tapping a header does nothing. Users expect the Members header to list the site's members and the Followers header to list its followers, as other site pages already offer. The about page should open the matching people list when either header is tapped, and coming back should return to the about page. The test suite should cover this too: the description appears and each header lists the right people.

The existing test in SitesPeopleTest opens the core about page for "Engineering" and checks the member frame layout, the progress bar and the POST to /v1/sites/about. Nothing exercises the membersHeader or followersHeader views, and in SitesDashBoardAboutFragment the click wiring covers btnFollow, the action label and the favourite view but not the headers. So a tap on "Members (1)" or "Followers (1)" goes nowhere. The description text is probably only reachable once the content model carries a description field, so that model needs one and the server fixture needs to return it.

I'll hook membersHeader and followersHeader up in the same place as the other listeners, calling open-list helpers that push a SiteMemberListFragment onto the activity's fragment manager. That reuses the existing member-list fragment rather than inventing a panel the way the zeus page does with its site_about_list_panel. Since the fragment is pushed on the activity's manager, the back press should pop it, and the test can find it through supportFragmentManager. While there, the bus subscriptions made in onViewCreated should be cleared when the view goes, so a later reload does not touch a dead view.

The test should wait until the description, "Members (1)" and "Followers (1)" all show. It then clicks the members header and reads the row texts from the newest SiteMemberListFragment's RecyclerView, expecting only "Ana Lopez". It presses back and waits until no SiteMemberListFragment remains, because a stale one could satisfy the next lookup. Then it clicks followers and expects only "Ben Okafor". Reading from the last matching fragment, and waiting for a non-empty list, keeps it from racing the load.